RawReaderProvider, like the other providers across the project, is written against the unclear names b_2 and c_2.a (c.a package). It should read as the Factory and null-check contract it clearly implements, so the dependency wiring is understandable and consistent with the rest of the codebase.

Today RawReaderProvider implements b_2<RawReader>, and checkedRawReader asks the RawReaderModule for a reader and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match Dagger's generated factories, so b_2 is presumably dagger.internal.Factory and c_2.a is probably Preconditions.checkNotNull. I'll import and use those real names. I won't keep local aliases or wrapper types; that would leave the code as unclear as it is now. The doc comment that mentions c_2.a needs the same rename so it stays accurate.

Behaviour must not change. get() still asks the module on every call, and a null from provideRawReader must still fail with the exact same message. The sibling providers (FormSourceProvider, ProfileSourceProvider, the network and auth factories) get the same treatment so nothing still depends on the c.a classes. Any remaining references to them still need a look before those classes can go. A test should check two things: a module returning null fails with that message, and a non-null reader comes back unchanged.